The welfare entrance click listener and the welfare broadcast receiver each keep a reference to the home view delegate in a field called `outer`. That name suggests an enclosing-class reference and says nothing about what the object is or why these classes hold it, which makes the code harder to read. The reference should be named for what it is, the home view delegate, in both classes. Behaviour must not change: the same activities still open, with the same extras, and the popup and dot still behave as they do now.

Both `WelfareEntranceClickListener` and `WelfareReceiver` are small package-level classes that take a `HomeViewDelegateImp` in their constructor and store it in a final field named `outer`. Most of what they do goes through that field. The listener checks `view_dot.isShown()`, then either opens `WelfareDetailActivity_` with the stored url and the `welfare_detail` string as title and marks the dot read, or opens `WelfareActivity_`. The receiver dismisses any showing `welfarePop` and calls `showWelfarePop` when the item is not read. The name `outer` reads like a leftover inner-class back-reference and hides that the object is the delegate these classes work for.

I will rename the field and the constructor parameter to `delegate` in both classes, so the two stay consistent, and update every use. This is a rename only. I will not reshape the classes, for example by passing in just the context and the dot view, because they reach into several delegate members: `context`, `view_dot`, `setDotShow`, `welfarePop` and `showWelfarePop`. Narrowing those dependencies would be a separate change.

The field and constructor are package-private, so code outside these classes could only use them from within the package. Callers pass the delegate by position, so renaming the parameter does not affect them. I still need to check that no other class in the package reads `.outer` on these objects. Nothing observable changes, so no new test is needed. Any existing check should still see the same intents and extras on each branch of the click, and the same dismiss-then-show order in the receiver.